The start-screen test carries its own copy of the loop that builds StartActivity and pumps the main looper until the buttons appear. Other tests need the same "app has finished starting" state, and copying this loop into each one is error-prone. The test also carries on silently if the buttons never show. Startup waiting should be shared across tests and should fail clearly when it times out.

Right now `start()` builds StartActivity with Robolectric, then polls up to 1500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as `buttonsContainer` is visible. It then runs 50 passes of `idleFor(100 ms)` with a sleep to let images and sheets settle. The sleep is there because the app's background threads do sign-in, fetch server parameters and load persons, so idling the looper alone does not finish the work. When the polling runs out, nothing fails. The test only prints "NOT loaded" and goes on.

I'm moving the polling into a shared test helper class. `waitFor` takes a BooleanSupplier and asserts "timed out" when the condition still fails after the loop. `startLoaded` builds the activity and waits for the buttons. `idleFor` wraps the looper's clock advance. A generic condition wait is better than a start-only helper because later tests will probably wait on other states. With this, `start()` shrinks to one call plus the settle loop, and it loses its own `shadowOf`, `Looper` and `Robolectric` imports. One behaviour change to note: a start that never finishes now fails in `startLoaded` instead of printing "NOT loaded". The test should still confirm that a normal start reaches the visible buttons within the bound.